The sky wizard keeps its editor and loading state in a custom `flow.MutableValue` holder. Other code expects Kotlin coroutine flows. The wizard state should be a standard kotlinx coroutines state flow, so it can be collected the usual way. Slider, undo/redo and background edits must behave exactly as before.

Right now `SkyWizardViewModel` builds `editorState` and `isLoading` through `MutableValues.of`. Every writer reads through `getValue()` and updates through a `compareAndSet` loop. This covers the slider listener, the undo/redo click listener, the background selection controller, `access$resetState` and `setBackgroundId`. The slider listener skips the write when `opacity` or `strength` already equals the new value. Otherwise it retries until the swap lands, so a concurrent update is not overwritten. `MutableStateFlow` offers the same `getValue` and `compareAndSet` calls, so the retry loops can stay as they are. Only the declared type changes, and construction moves to `StateFlowKt.MutableStateFlow`.

I am swapping the type everywhere at once rather than wrapping one holder in the other. Keeping two state types would force adapters at every call site. One difference needs a check: `compareAndSet` on a state flow probably compares by equality, not identity. Because `SkyWizardState` copies are new objects, the loops should still end as expected, but whoever observes the old holder still needs a look. A test should set the slider and confirm that `opacity` and `strength` are updated. It should also confirm that setting an unchanged value does not write again.